The surah index labels on the scrollbar are not vertically centred in their cells. The text sits off-centre because its placement uses font metrics that do not match the size the labels are actually drawn at. The labels should be properly centred in each cell, whatever text size the paint held earlier.

In onDraw, the ascent and descent are read from paint before setTextSize is called with the 12sp value from DisplayUtil.spToPx. So ascent and textHeight describe whatever size the paint happened to hold at that moment. That could be the default or a size left over from an earlier draw. The labels, though, are drawn at 12sp. Any vertical centring done with those numbers in the cell loop is therefore off. The existing comment even admits the metrics reflect the earlier size.

The fix is to read the metrics only after calling setTextSize. I keep setTextAlign(CENTER) beside them and update the comment. I could instead set the text size once when the view is built. But reordering the calls here keeps everything in one place and makes sure the metrics always match. A test, or a check on screen, should confirm that label baselines sit centred in each cellRect at 12sp. It should also confirm this holds on the first draw, when no earlier size could have matched by luck.